The third-party login, binding and Alipay authorization helper has fallen behind the rest of the app. Other screens now use the project's current response subscriber, common utilities, toast helper and loading API, but this object still uses the older names and package. It is inconsistent with the rest of the codebase and probably no longer builds against the shared code. It should behave exactly as before: the same toasts, the same success checks and the same app-key hashing, and the loading indicator must still close on every outcome. The only difference is that it should rely on the current shared helpers.

Right now ThirdInfoUtils imports ResponseSubscriber from the rxjava package. It calls CommonUtils.getResourceString and CommonUtils.isSuccess, shows messages through a bare showToast, and closes the spinner through BaseActivity.dismissLoading. In the binding request it overrides onComplete(t, resp, e) to close the loading indicator on both the success path and the error path. The newer screens, such as UserInfoActivity, HistoryActivity and BookDetailActivity, import ResponseSubscriber from the subscriber package. They use FunUtils.isSuccess, ToastUtils.show and hideLoading, and they close loading in onFinish(success, resp, e). This object is the one that still uses the older names, so I'm bringing it in line with the others.

The work is a rename, not a redesign. Every call site maps one to one. CommonUtils.getResourceString becomes FunUtils.getResourceString for both the QQ and WeChat app-id lookups, and I keep the MD5 and toLowerCase around them exactly as they are. CommonUtils.isSuccess becomes FunUtils.isSuccess in the bind and Alipay callbacks. showToast becomes ToastUtils.show. dismissLoading becomes hideLoading in onError, in onCancel, in the bind subscriber and in the Alipay auth runnable. I also update the comment in onError that names the toast call, so it points at ToastUtils.show and stays accurate.

The one change that needs real care is onComplete becoming onFinish. If the base subscriber renamed its hook and I only renamed the other calls, the old override would either fail to compile or, if a method with the old name survived, it would quietly never be called. The bind flow would then leave the spinner up forever. So I override onFinish with the same three parameters and keep the super call, as the existing code does. The comment above it still holds: loading closes on both success and error. I'm keeping the super.onSuccess and super.onError calls as they are instead of dropping them the way the new activities do. Whatever the base class does there should keep happening for this object.

Null handling needs a look. In onError and onCancel, msg is null for any action other than the listed ones, and that null goes straight into the toast call. The same is true of resp?.message and authResult.memo. The new activities already pass resp?.message into ToastUtils.show, so it probably accepts a nullable String. Still, I should confirm it does not throw or show an empty toast in a way that differs from showToast. The Alipay runnable keeps posting the toast through runOnUiThread, unchanged.

Once this is done, nothing should still reference the old rxjava package, CommonUtils, showToast or dismissLoading in this object. Other callers of those old names elsewhere in the project probably need the same treatment, and I'll search for them. I also need to check that FunUtils and ToastUtils resolve here, whether by import or by shared package, since the import lines for them need verifying.

For testing, the key behaviour is the loading lifecycle. A bind request that succeeds and one that fails should both end with hideLoading called exactly once. A failed bind should show "绑定失败". A non-success code should toast the server message. On the hashing side, the u_app_key for QQ and for other platforms should still be the lowercase MD5 of the respective app id, which confirms that the swap to FunUtils.getResourceString returns the same strings.